On the profile screen, when all-files access is not granted and the user taps the avatar, a storage explanation shows above the page along with the prompt asking for that access. If the user taps 取消 on the prompt, the explanation should close as well. It must not stay on screen over the profile page.

Tapping ll_change_pic_click on PersonInfoActivity while MANAGE_EXTERNAL_STORAGE is not allowed brings up two things. One is a fragment tagged "permission_dialog" that explains the storage use. The other is a dialog, found under "PersonInfoActivity", that has a tv_cancel_click button. The need is that cancelling the second one also dismisses the first. Probably the cancel path today only closes its own dialog and leaves the explanation fragment attached. Whether the fix belongs in the activity's cancel callback or in shared code that owns the dialog still needs a look.

This is a test-only change. It pins the behaviour down in Robolectric. I log in as 13600000304, wait until the profile shows NO000304, and set the app op to MODE_ERRORED through the shadow AppOpsManager so the no-access branch runs. Then I click the avatar and check that "permission_dialog" exists. I tap cancel and wait for the fragment manager to stop finding that tag. Asserting null after the wait covers the case where dismissal is posted asynchronously rather than done inline.